Tidy up the row binding in the app list adapter. Right now it uses one-letter locals, and the Picasso image load is split across a separate request-creator variable. This makes a simple bind hard to read. The bind should read clearly with the same behaviour.

Right now onBindViewHolder pulls the AppData for the position into `d` and casts the holder to AppViewHolder as `h`. It then builds a Picasso RequestCreator from `d.getAppicon()` and sets the placeholder drawable on it. On a separate line it loads into `h.binding.ivImage`, and finally it sets the title text. Nothing is wrong with what it does. The terse names and the broken-up request just make it harder to read than it needs to be.

I'll rename the locals to `appData` and `viewHolder` and write the Picasso call as one fluent chain: load, placeholder, into. That leaves the RequestCreator import unused, so it goes. The order of calls stays the same: placeholder first, then into. That matters because Picasso needs the placeholder set before `into` starts the request, so the row still shows the placeholder until the icon arrives. The existing comment stays true. No other code needs to change, and a test would only need to confirm that the icon still loads with the placeholder and the title still binds.